On the edit-profile screen, tapping the avatar, age, occupation or tags rows before the user's profile has finished loading can crash the app. Those handlers assume the loaded profile data is already there. Taps on these rows should do nothing until the profile is available.

When the profile has no tags, the tags list should be hidden rather than left showing as an empty area.

When the server's reply to a profile edit cannot be parsed, the app should not crash. Users should be able to edit their profile reliably even on slow or flaky connections.

The field mUserData is assigned only when the setUserInfo request succeeds. Its comment says that both the click handlers and the result handlers that read it assume loading has finished. Nothing in onClick actually enforces that. A fast tap, or a tap after a failed load, goes into the switch with mUserData still null. The edit_avatar, edit_age, edit_occupation and rl_tags branches probably dereference it, so I want a single early return at the top of onClick for those four ids when mUserData is null. I'm choosing this over a null check inside each case because the guard sits in one place and mirrors the field comment, which I'll update. The new comment will say the result handlers still assume loading has finished, while the click handlers do nothing before it. I'm leaving edit_nickname and the other ids unguarded. Nickname reads edit_name's text, not mUserData, and I don't want to block edits that don't need the data. I still need to confirm which cases touch mUserData so the id list is neither too wide nor too narrow.

In the load callback, the tags RecyclerView gets a grid layout and a LikeItemAdapter only when there are tags. When there are none, nothing changes its visibility, so it stays in whatever state the layout gave it. Adding an else branch that sets rcv_tags to GONE covers the empty case.

The modify-info response handler already toasts and returns in its early branch. Otherwise it casts JsonParser output straight to JsonObject and reads error_code with getAsInt. A non-object body, malformed JSON, or an error_msg without error_code would throw on the UI thread. I'll wrap the parse and branching in a try/catch that logs the stack trace. That is the least invasive option, and it keeps the success and error paths as they are. Tests should check three things: tapping the guarded rows with no loaded data does nothing, an empty tag list hides the list, and a garbage response body doesn't crash.